If the user leaves the splash screen before the delayed start fires, the pending callback still runs later and launches the next screen from a destroyed activity. The sound player is also only released in that callback, so it can leak. Leaving the splash screen early should cancel the pending launch and free the player.

Right now handlerStart creates the Handler and the StartActivityHandle as local finals, posts the runnable, and the listener releases mediaPlayer and calls startActivityApp. Because both objects are locals, nothing outside that method can cancel the post. If the activity is finished first (back press, rotation, system teardown), the runnable still fires, and startActivityApp runs against a dead activity. mediaPlayer also stays allocated until then, or forever if the callback never runs.

I'll promote handler and startActivityHandle to fields and add onDestroy. It calls removeCallbacks(startActivityHandle) when handler is non-null, since handlerStart may not have run yet, then releases mediaPlayer. Both release sites have to set mediaPlayer to null so a second release never happens. That covers the callback running first and onDestroy following, and the reverse. I chose onDestroy over onPause or onStop because backgrounding briefly shouldn't cancel the splash. A test should destroy the activity before the delay elapses and check that no new activity starts and the player is released exactly once.